Equality checks in PopBackStackInGraphDestination and several other value classes go through D30.b, whose name says nothing about what it does. They should use the standard, clearly named Kotlin null-safe equality helper, so the equals logic reads plainly and is easier to maintain.

In PopBackStackInGraphDestination.equals, destinationId is compared with D30.b, and inclusive and finishActivityOnLastBackStackEntry are compared with ==. D30.b is probably a null-safe equals helper, but the name gives no hint of that. Other classes make the same calls, and D30.o is used for parameter null checks. I'm replacing D30.b with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The same goes for BottomSheetItem, StringPair, GraphElementModel and others. I'm not switching to java.util.Objects.equals, because the rest of the codebase already calls Intrinsics members such as Intrinsics.o and Intrinsics.b, so one helper family keeps things consistent.

For this to keep working, Intrinsics.areEqual must match D30.b's semantics, including returning true when both values are null. A test should check that two instances with null destinationId are equal, that a different destinationId makes them unequal, and that a different inclusive or finishActivityOnLastBackStackEntry also makes them unequal. hashCode does not change.